The adventure helper code, and some neighbouring classes, are hard to read and risky to edit. Track-type checks compare against a bare literal 1, which says nothing about which kind of tracking is meant. A public method carries a stray "2" suffix even though there is only one of it. Locals have misleading or unclear names, such as "ckKey" for a key photo id and "currimMatchForDeleting". Some variables are declared as null and then assigned on the next line. I want the names and checks to say what they mean, with exactly the same behaviour, so future changes are less error-prone.

Several places ask whether the user is tracking an existing adventure by comparing `UserTrack.getInstance().getTrackType()` with the literal 1. These are `getAdventureNameFromUserTrack`, and in the graph thread the reversal check, the drawing branch and `isTrackingOnCurrentAdventure`. Nothing in those lines explains what 1 means. I want a named constant on `UserTrack`, `TRACK_TYPE_TRACK`, used at every one of these sites. Its value must be exactly 1, or the name shown for a recorded track and the graph's reversal and completed-segment drawing change quietly. I still need to check whether `UserTrack` already declares such a value, and to look for other comparisons with 1 in the rest of the project, so the constant ends up used everywhere and not just here.

`copyTrackedAdventureData2` is the only method of its kind, and the suffix suggests a replaced twin that no longer exists. Renaming it to `copyTrackedAdventureData` is not the only change here that touches other files, since the new constant also goes on `UserTrack`. Every caller has to be updated in the same step. I also need to confirm that no other `copyTrackedAdventureData(Track, Adventure)` already exists, because a clash would be a compile error, or a silent change of which method gets called. Its documented contract, doing nothing when an argument is null, stays as it is.

The rest is local. `ckKey` becomes `keyPhotoId`, which matches the getter and the comment about key photos taking precedence. The URI it builds, with "?size=2", and the fallback to route details stay the same. `currimMatchForDeleting` becomes `storedMatch`. The order there stays the same: delete the stored match in one transaction, then move its primary key onto `advToVerif` in the next. In `uploadAdventure`, the upload response handler and the verification path, each `X x = null;` followed by an assignment becomes a single initialised declaration. None of these variables is read between the old null and the assignment, so nothing changes. The same clean-up fits the sibling classes: loop variables in `RealmManager` that say `advId` while walking route ids, a parameter named `trainsRealmList`, `mTrail` in `AdventureManager` looking like a field, and `adventureClone` naming something that is not a clone. In `AdventureManager` I also drop the comment about it being the same object, since the new name `currentAdventure` already says that.

I'm choosing renames and a constant over a wider redesign, such as an enum for track types. An enum would change `getTrackType()`'s signature and every caller, which goes beyond a readability pass. Keeping the int return type and naming the value gives the same clarity without that risk.

Because this is meant to preserve behaviour, tests should pin down what already happens. With track type 1 and a tracking adventure set, `getAdventureNameFromUserTrack` should return that adventure's name. A route with a non-zero key photo id should give the images URI with that id and "?size=2". `getNewAdvIdsFromRealmList` should still keep order and duplicates. After that, a full build is enough to confirm that every caller of the renamed method was updated.